Tapping the app button on the home-screen widget does not reliably open the app. The launch intent is fired from a service, outside any activity, so it can fail or misbehave. The button should start the app, or bring an existing task forward, and open it in dictaphone mode.

In ConfigureWidgetService, the launch intent comes from getLaunchIntentForPackage. Its flags are then overwritten with FLAG_ACTIVITY_BROUGHT_TO_FRONT alone, and the action is set to the dictaphone-mode action. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. BROUGHT_TO_FRONT is also a flag the system sets itself and is not meant to be passed in by callers. Because setFlags replaces rather than adds, NEW_TASK is gone, so the widget's PendingIntent probably fails to start the activity or behaves unpredictably.

My fix is to set FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That pair matches what the launcher uses: it reuses an existing task if there is one, so the existing comment's intent of bringing the task forward still holds. I'm not using addFlags, because that would keep the bogus flag.

Open question: whether the activity sees the dictaphone action when the task already exists. That depends on how it handles onNewIntent and its launch mode, which I should check. Manual tests should cover a cold start from the widget and an already-running task.